In YueBaoDetailActivity and the other drawer-based screens, the game-menu refresh is posted through an unclear wrapper, `c_2.c().k(...)`, which hides what it does. Posting `GameMenuRefreshEvent` should read as a plain EventBus post, written the same way in every screen, so the code is easy to follow.

In YueBaoDetailActivity the menu button handler closes the drawer if it is open. Otherwise it posts a GameMenuRefreshEvent through `c_2.c().k(...)` and then opens the navigation view. The name `tn.c_2` is unclear and says nothing about what the call does. The sibling activities (AgentActivity, CustomWebActivity, DrawerBaseActivity, MoneyHistoryActivity and others) use the same idiom, sometimes fully qualified as `tn.c_2`. I plan to call `EventBus.getDefault().post(...)` directly and replace the `tn.c_2` import with `org.greenrobot.eventbus.EventBus`. This assumes `c_2.c()` gives back the default bus and `k` is its post method; I still need to check that in `tn.c_2`, because subscribers that registered on another instance would stop getting the event.

The ordering stays as it is. The event is posted only on the open branch and before `openDrawer`, so the menu refreshes before it becomes visible, and closing posts nothing. In some files `tn.c_2` is used only fully qualified, so there I add the import instead of swapping it. GardeLixListActivity imports an unrelated `j.c_2`, which must stay. A test should check that opening the drawer delivers exactly one GameMenuRefreshEvent to a registered subscriber and that closing it delivers none.